The Robolectric test driver that runs the app screen by screen can only launch activities, click views by id and read back the screen's texts. Tests that want to act like a user cannot express tap on the visible text "X", type into a field, pull a list down to refresh, scroll a list, or use a toolbar menu item. They also cannot check which outside app the user was sent to, such as a browser, the dialler or mail, because those intents are dropped. The driver should support these user-level actions and should record the intents sent to other apps, so flows can be tested the way a person uses them.

Today `AppRun.idle()` drains the main looper and looks at the next started activity. If that activity's component belongs to our own package, it pauses and stops the last controller and launches the new activity. Anything else is consumed from the shadow and forgotten. An `ACTION_VIEW` to a browser or an `ACTION_DIAL` is gone before a test can look at it. So I'll keep a public `external` list of intents in order, and append to it in `idle()` whenever the started intent is non-null but not ours. That covers intents with no component at all, which is the usual case for implicit ones. Appending inside `idle()` also means every action helper records them for free, since each one ends by calling `idle()`.

For finding things by text I want a helper that searches only what a user can see. The private `shown` walk stops at any view that isn't `VISIBLE` and recurses depth-first, which gives layout order. `textView(text)` first tries an exact text match and then falls back to "contains". That way a label like "Save" does not get caught by "Save draft" when both are on screen. When nothing matches, the failure message includes `texts()` so a broken test shows what was actually displayed.

`tap` should behave like a finger, not like `performClick` on the TextView. The text is often inside a clickable row, and list items in particular attach their listener to the item root. So I climb parents until I reach a clickable view, then dispatch an `ACTION_DOWN` and an `ACTION_UP` at its centre. That drives the pressed state and the real touch path, including any touch listeners. One edge case: if no ancestor is clickable, the climb ends at the topmost view and the touch does nothing useful. That is probably right, because a finger wouldn't do anything there either.

`type` clears the field and inserts one character at a time at the selection end. Text watchers then see each keystroke, as they would with a keyboard, instead of a single `setText`. The `coerceAtLeast(0)` guards the case where there is no selection yet. `scrollDown` scrolls the RecyclerView by four fifths of its height, which is enough to trigger paging listeners. `pullToRefresh` is the awkward one. Synthesising the drag gesture under Robolectric is unreliable, so I set `isRefreshing` and call the layout's listener directly. `SwipeRefreshLayout` exposes no getter for it, so I read the private `mListener` field by reflection. That is fragile across library versions, but it is contained in this one place.

For menus, I look for the shown `Toolbar` whose menu contains the item id and call `performIdentifierAction`. This path respects a disabled item, which then does nothing, matching what the user sees. The alternative would be calling the activity's `onOptionsItemSelected` directly, which would fire even for disabled items. `menuItem(id)` returns the item, or null, so tests can assert on its visibility or enabled state before tapping it.

No other file needs changes. Tests should pin down a few things. An outbound browser intent lands in `external` and leaves the current activity in place. An in-app navigation still launches the new activity. `tap` on text inside a list row fires the row's click. Exact-match text wins over a "contains" match. A disabled menu item causes no navigation. `pullToRefresh` invokes the reload.